When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported makes the system throw a SecurityException, which crashes the web view screen and other features. Receivers listening for the app's own internal actions should register without crashing on newer Android while still working on older versions.

In the web view fragment, the static sBroadcastReceiver is registered on the application context the first time sReceiverCount is zero. Its filter includes "USER_INFO_CHANGE_ACTION" and "com.velrodor.UPDATE_ARTICLE_TRENDS", and the registration uses the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering for non-system broadcasts, or registration throws. These actions are the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. Any other app's broadcasts with these actions would then stop being received, but none are probably expected.

The flag constant is only available from TIRAMISU, so I'm guarding on Build.VERSION.SDK_INT and keeping the old call in the else branch. ContextCompat.registerReceiver would be shorter, but every other registration site uses this same explicit check, so I'll match that for consistency. That also means adding the android.os.Build import. The reference counting and unregister path stay as they are. A test should check that the first attach on an Android 14 device registers without throwing and that the receiver still gets the app's own broadcasts.